SettingsStore carries a layer of duplicate names for the same values: getLiveOrder for getSortType, getParentPassword for getParentalPin, a sharedPreferences field that mirrors preferences, and many others. Screens and tests read the same setting under different names, so readers cannot tell which accessor is the real one, and every new setting invites yet another alias. The wanted outcome is one name per setting across the store, the screens that use it, and the settings tests, with behaviour unchanged for users.

Today SettingsStore exposes its preferences twice, as preferences and as a final sharedPreferences set to the same object. It also ends with a block of one-line forwarders described as "Other names callers of the first commit use". getLiveOrder returns getSortType and getParentPassword returns getParentalPin. getGroupChannelIds, which actually returns channel names, is reached through four more aliases. LiveActivity has a similar tail that forwards loadEpgById, clearChannelInfo and showFavoriteState. Every caller I know of works, but the code reads as if these were separate settings.

I mean to delete the aliases and point every caller at the canonical name. I would rather do that than keep the forwarders and deprecate them, because they add no behaviour and would keep drawing new callers. getGroupChannelIds also gets the name getGroupChannelNames, because its doc comment and LiveActivity's lookup both deal in names; that caller moves to getChannelsByNames. In SettingActivity, LIVE_ORDER now reads getSortType, and LIST_OR_GRID and UPDATE_PERIOD read preferences directly. LiveActivity calls ApiConstants.init in place of loadAdultCategoryIds, and uses getSortType in loadGroup and saveResumePosition. Because the aliases disappear, anything still calling them fails to compile. I still need to check the other listeners and fragments that may use sharedPreferences or the removed names.

In the settings test, the live-sort case now asserts getSortType equals 2, both after picking and after reopening and confirming. It filters the News channels by that value and expects Arte, Mix, Zed. The grid and update-period checks read store.preferences. The parental PIN test asserts getParentalPin stays "0000" on a mismatch and becomes "1234" on a match. What these should pin down is that the canonical accessors see exactly what the dialogs write, so the rename changes no stored keys.